The allergens view in the web dialog shows the allergens document inside an online document viewer. It breaks when the document address contains characters such as & or ?. It also loads the literal text "null" when no allergens link is present. The dialog should open the right document every time, and should skip loading when there is nothing to show.

Right now loadAllergensLink takes links?.allergens?.link and puts it straight into the viewer URL as the value of the url query parameter. If the allergens link has its own query string, its & splits into separate parameters of the viewer URL, so the viewer gets a cut-off address. A ? or # in it causes the same kind of damage. Separately, when links or allergens is null, the string template turns the value into "null", and the web view loads a viewer page for a document that does not exist.

The fix is to percent-encode the link as a whole with Uri.encode before building the viewer URL, and to return early when the link is null. I could build the URL with Uri.Builder and appendQueryParameter, but the one-line encode keeps the existing template and the comment as they are. The early return leaves the web view unchanged when there is no link. I still need to check whether a blank link needs the same guard. A test should load a link containing a query string and check that the viewer receives the full encoded value, and it should check that a null link triggers no load.